In the settings tab, turning on the network auto switch under connection and startup settings does not save that option. Instead, the rule sets' auto-update setting gets changed, and the trusted Wi-Fi row that should appear under the switch never shows up. Users who want the app to react to network changes cannot enable it, and they silently change an unrelated setting. The switch should save only the network auto switch, leave rule-set auto update alone, and reveal the trusted Wi-Fi SSIDs row.

In `AppSettings`, the parameter at index 1 is `ruleSetAutoUpdateEnabled`. `networkAutoSwitch` sits much further down, next to `wakeReset`. The code that rebuilds settings from `args` by parameter index maps index 1 to `ruleSetAutoUpdateEnabled`. The network switch row probably writes through that index, so flipping it lands in the rule-set flag. Since `networkAutoSwitch` stays false, anything gated on it, like the trusted Wi-Fi row, stays hidden.

The fix is to make index 1 mean `networkAutoSwitch`. I swap the two fields in the constructor and point the index-1 branch of the `when` at `networkAutoSwitch`. Only changing the `when` branch is not enough, because `slotOf(parameter)` reads values positionally, so the constructor order and the mapping must agree. Both fields are Booleans, which keeps the casts valid. I still need to check whether anything persisted or serialized depends on constructor order, and whether any other index-based mapping refers to the old position of `ruleSetAutoUpdateEnabled`.

The test should set up a distinguishing state: `networkAutoSwitch = false` and `ruleSetAutoUpdateEnabled = true`. Otherwise a wrong write could go unnoticed. The trusted Wi-Fi row probably also depends on location permissions, so the test grants `LocationPermissions.requiredPermissions()` up front. It then opens the connection settings and toggles the network auto switch. It waits until the stored settings show `networkAutoSwitch` on and asserts that `ruleSetAutoUpdateEnabled` is still true. After idling, it checks that the trusted Wi-Fi SSIDs row exists.